The card payment screen no longer fits the reworked base activity. Its setup has to run from the base class's own setup hook, and its helpers must not clash with same-named methods the base now provides. When the payment request starts, the screen should show the loading indicator. The attach-fragment, views, then page-data order must still hold, so that the invoice id is known before credentials are fetched.

Right now MyPaymentActivity does its setup in an override of initialize(). That override sets activityContext and eghlSdk, creates cardFragment, attaches it, and then calls initView() and a private initData(), which reads invoiceId (default -1) and the saved agree state. The base activity now appears to use a protected initData() as its setup hook, as SwichActivity and FpxPaymentActivity use it. So the private initData() here would clash with the inherited one, since a private method cannot narrow an inherited protected method with the same signature. I'll move the setup body into an override of initData(), keeping the super call, and rename the private helper to initPageData(). The call order stays the same, so invoiceId is still set before onResume fetches credentials. showToast has the same problem: the base probably declares it public now, so the private version must become public. It still posts to the UI thread.

In the request callback's onStart, resetLoading() probably no longer exists on the base, and the intent at the start of a request is to show the spinner, so I'll call showLoading(). FpxPaymentActivity already has the same rename. A test should check that setup runs exactly once and that invoiceId is read before onResume. It should also check that a missing extra still gives -1 and skips the fetch, and that the loading dialog appears when the request starts.